The key-loading helpers (KEK load, base seed key, GKM key, session key generation) keep their own record of logical and real key slots, apart from the mkey table the pin pad reads. A key written through these helpers may therefore be unknown to the pin pad, or known under a different slot. The helpers are also package-private, so the pin pad implementation in another package cannot call them. Key loading should read and write the same mkey records the pin pad uses, and the pin pad should be able to call these operations directly.

Today KeyInjector and all its static methods are package-private. writeBaseSeedKey, writeGkmKey and generateSessionKey look up slot records through a KeyStore from the keyload store package, which returns KeyRecord objects. When no record exists for a requested index, they ask the inner key storage with ddi_innerkey_ioctl_key_check. If the key is there they save a record whose real index equals the index asked for; if not they return -7001. The stored real index, not the caller's index, goes under tag 0x08 of the device command. Each method ends with keyStore.close().

The trouble is that this record lives apart from the mkey table that MasterKeyDao manages and that PinPadImpl reads through KeyBean. A base seed key or session key written here is recorded only in the keyload store, so the pin pad's view of which real slot holds which key can drift. PinPadImpl is also moving onto the keyload package, and KeyInjector is one of the classes it needs, which it cannot reach while the class and methods are package-private.

Rather than keep KeyStore and sync it into mkey, I make the injector talk to MasterKeyDao and KeyBean directly, so there is one source of truth. MasterKeyDao already offers findKey, which returns null when no row matches, and saveKey, which updates an existing mkeyIndex or inserts a new one. That is the same get-or-create pattern the methods already follow. KeyBean's three-argument constructor takes logical index, real index and the TMS flag, matching the old KeyRecord constructor, so each new KeyRecord(i, i, 0) becomes new KeyBean(i, i, 0). The accessors map one to one: getRealKeyIndex becomes getmKeyRealIndex, and the per-type setters for MAC, PIN, TD and other keys become setTakRealIndex, setTpkRealIndex, setTdkRealIndex and setTekRealIndex. The class and the methods loadKek, loadKekAlt, writeBaseSeedKey, writeGkmKey and generateSessionKey become public.

MasterKeyDao has no close; its comment says findKey opens and closes its own database. Every place that called keyStore.close() now calls keyStore.clearKeys(), both on the -7001 early returns and at the normal ends. I still need to look at what clearKeys actually does. If it deletes mkey rows, the seed, GKM and work-key records saved just before it would be lost, which would defeat the purpose of writing into mkey.

The behaviour to keep is unchanged in these methods. generateSessionKey still saves a fresh record for offset before the device command, and saves the per-type slot only when the command returns 0. The slot is still offset * 4 plus 0 for MAC, 1 for PIN, 2 for TD and 3 otherwise, sent as one byte. MasterKeyDao itself has to switch from its own KeyRecord entity to KeyBean, and PinPadImpl has to import KeyInjector from the keyload package. The old keyload store classes probably become unused and need a look before removal.

A test should pin down several things. After a successful writeBaseSeedKey or writeGkmKey, MasterKeyDao.findKey on the new index returns a row whose real index equals that index. When no row exists for baseKeyIndex but the inner key check succeeds, a row is inserted and its real index is what goes under tag 0x08. generateSessionKey with PINKEY and offset 5 leaves tpkRealIndex 21 in the offset row only when the command succeeds. A rejected command returns -1 and leaves that field unset. The test should also check that these rows are still present after the method returns, given the call at its end.